Applying a promo code to the cart today returns a type from an external mobility/POI package, so callers cannot tell whether the code was accepted or why it was refused. The cart interface should report a clear promo outcome, such as success, network trouble, or the specific refusal reason, so the UI can show a meaningful message. Cart validation failures should also carry a typed reason.

Right now the `Cart` interface imports `PoiApi` from `com.velrilia.mobility.app.cart` and declares `applyPromoCode(code: String): Single<PoiApi>`. That type says nothing about promo outcomes, and it ties the checkout contract to an unrelated package. I am changing the return type to `PromoResult` from `app.cart`. It has a `Success` case and a `Failure` hierarchy: `Network`, `Other`, unknown, expired, inactive or discarded code, too many codes, quantity too low, exhausted, not applicable for the account, and shared pool exhausted. The new `CartStore` implements this by routing the request through its action queue.

I also need a reason type for order-simulation refusals that the validator can return. I am nesting a sealed `CartFailureReason` inside `Cart` with matching cases, plus a `NetworkError` case and an `Unknown` case that carries a cause. I keep it separate from `PromoResult` because the validator reports failures for the whole cart, not only for the promo call. The mapping between the two types is still needed, and it should be total.

Every implementer and caller of `applyPromoCode` that still expects `PoiApi` probably needs updating, and I still have to check which ones exist. Tests should pin down two things: each `CartFailureReason` maps to the right `PromoResult.Failure`, and a refused code is dropped from the cart state afterward.